This native ad view still builds on the old ad SDK base class and the old callback, builder and listener types. The ad views it sits alongside (banner, splash and the SDK view) are moving to the new SDK view base and the bridge controller types, so this class no longer fits and will not compile against the updated SDK. Move it to the new base class and APIs so all ad views share one integration, while keeping its layout selection, media filling, image loading and event reporting working as they do today.

Right now the view extends BaseNativeAdView from the old nativead package. It wires its buttons through AdOverlayCallbacks.Builder and registers an AdListeners.AdData on screenMode. It fills the media container from screenMode.adInfo() and reads the icon text through screenMode.getIcon(). In initLayout it picks the layout from adInfo.getAdType(); the default branch falls back to R.layout.j4u with keepScreenOn set to 16 and logs through adInfo.logAd. Image loading goes through an ImageLoadCallback with onLoaded and onError.

None of those types match the SDK the sibling views now target. The banner, splash and SDK views extend app.ads.sdk.view.base.NativeAdView. They build their view binder with ads.bridge.impl.NativeAdView.Builder and register data listeners as NativeAdController.AdData through setAdData. They pull their media frame from screenMode.getFrame(), and they load images with an AdConfig.AdPlacement whose callbacks are onBitmap and onResult. This class has to follow the same contract, or it stays tied to an SDK surface that is going away.

The awkward part is naming. This class is itself called NativeAdView, and so are both the new base class and the bridge class that owns Builder. I can't import the base by its simple name, so I'll write it fully qualified in the extends clause. For the builder I'll import only the nested ads.bridge.impl.NativeAdView.Builder and refer to it as Builder. Renaming this class would also resolve the clash, but other code probably refers to it by name, and a rename is outside this migration, so I'm avoiding it. NativeAdController gets its own import so that AdData can be written as NativeAdController.AdData without clashing.

Most of the rest is a one-to-one mapping: adInfo() becomes getFrame(), setListener becomes setAdData, getAdType becomes getStyle, logAd becomes reportEvent, and onLoaded/onError become onBitmap/onResult. One mapping needs care. The value that feeds iconUrl now comes from getCtaText, and it still goes through formatTitle or the empty fallback. The variable name no longer describes what it holds, so I'll confirm that getCtaText is the right accessor on the new controller before relying on it. The overridden callback names also need checking against AdPlacement itself: if the @Override methods don't line up exactly, the anonymous class won't compile. The null guards inside them, on getAdInfoRef and getAdInfo, stay unchanged.

I also need to check what this class doesn't override here. The siblings' constructors now take a VideoNativeAdController, which this file already imports. I should check that this view's constructor and any loadAd override use the new parameter types, AdDataModel in the banner's case. The old ImageLoadCallback and BaseNativeAdView imports have to go, so nothing still pulls the old packages in.

A test should pin down the layout selection in initLayout. A style of 16 should pick its dedicated layout, and an unknown style should fall back to R.layout.j4u with keepScreenOn forced to 16 and one reportEvent call. The image path needs two cases: a successful load goes through onBitmap and an error goes through onResult, and both bail out quietly once the ad info reference is null. It is also worth checking that the media container is filled from getFrame and that the builder registers the footer, advertiser and icon ids.